When a link node has a support condition of kind 6, or of the rotated-support kind in the earlier branch, the boundary-condition step in unitMatrixDisp clears one rotation row per attached unit. A link node owns only one rotation row, so the extra clears wipe out equations belonging to the next node and the solve breaks. Only the rows that node actually owns should be cleared.

In unitMatrixDisp, a support node's x and y rows in calcuK and fmat are cleared, or rewritten for the inclined case. Then a loop clears the rotation rows starting at setRow + 2, once for each entry in ni.myUnit. That fits a node with an independent rotation per attached member. A node with ni.link set, however, probably shares one rotation across its members and so has a single rotation row. For such a node the loop runs past that row and clears rows of the following node's x, y or rotation equations. The system is then corrupted or singular.

I'll make the loop bound conditional: 1 when ni.link is set, otherwise ni.myUnit.size(). The same bound goes in both branches, and the kind-6 comment needs to match. I'm not touching setRow itself. It is probably computed elsewhere using the same link logic, and that still needs checking so the count agrees. A test should use a fixed-support link node joining several members, followed by another node, and confirm that the next node's rows stay intact.